The base fragment misbehaves around its lifecycle. Showing an error after the fragment has detached, or while its activity is finishing, can crash. The fragment's view stays referenced after the view is destroyed. A progress dialog marked as not cancelable can still be dismissed with back or an outside tap. These should behave correctly.

There are three separate problems here. First, showError dismisses any open dialog and then calls getActivity().runOnUiThread straight away. If the fragment has detached, getActivity() returns null and this throws. If the activity is finishing, showing a dialog fails. Other paths, such as the message method described in the comment, already check the activity. I'll add an early return guarded by UIUtil.isInvalidState2Dialog(getActivity()). That matches the existing pattern. I'm assuming the helper handles a null activity, which I still need to confirm. Second, rootView outlives the view hierarchy. Clearing it in onDestroyView lets the views be collected and matches the normal fragment lifecycle. Any code that reads rootView later has to tolerate null, so I'll check its callers.

Third, the progress dialog factory stores "enablecancel" in its arguments but never makes the DialogFragment itself non-cancelable. Calling setCancelable(enablecancel) is the right fix, because the dialog object gets rebuilt on restore while the fragment's cancelable flag persists. Tests should cover three things. showError after detach must not throw. rootView must be null after onDestroyView. A dialog created with enablecancel set to false must report isCancelable() as false.